The order-pack list parsing is hard to read where it walks each order's logistic bills and the goods inside each bill. The locals in that nested loop have generic numbered names, so a reader keeps scrolling back to work out which JSON level each one holds. That makes reviews and future fixes in this parser slower and more error-prone. I want the bill and bill-goods parsing to read clearly, with names that say what each object is. The parsed result for every bill and every goods item must stay exactly the same.

In the inner part of the order-pack parser, each order's "logisticBillList" array is walked. Every entry goes into jsonObject1, and its pack id, name, id, billing number, company name, state title and jump URL are copied onto a UserCenterData. If "productInfoList" is not null on that entry, the code takes it into jsonArray1 and reads each element into jsonObject2 to build a GoodsMessageData. That means picture URL, name, the "attrVals" spec handling, and then numProduct and priceTotal. Numbered names two levels down say nothing about which level of the response they hold, and jsonArray1 sits right beside the outer jsonArray, which makes them easy to mix up.

What I need is readability, not new behaviour, so I am keeping this to a plain rename inside that block. jsonObject1 becomes billObject, jsonArray1 becomes billGoodsArray, and jsonObject2 becomes billGoodsObject. Every use gets the new name, including the has/optJSONObject calls on "attrVals" and the numProduct/priceTotal reads further down the loop. I am not pulling the bill parsing into a helper method or reorganising the loop, even though the depth of the nesting invites it. That would mix a structural change into what should be a zero-risk cleanup and make the review harder. The same kind of local renaming is happening in the sibling request classes, and I am keeping each of them to renames only as well.

Before renaming I need to check that billObject, billGoodsArray and billGoodsObject are not already declared elsewhere in the same method scope. The compiler would flag a clash, but I would rather pick names that are clearly free. The outer names, orderObject, jsonArray and userCenterData1, and the loop indices k and q stay as they are. This pass is only about the bill level.

The edge cases are about making sure nothing shifts. The isNull check and its comment stay as they are, so a missing key or a JSON null for "productInfoList" still produces an empty goods list rather than null. The "attrVals" branch keeps its null and "first" checks, and the goods fields still come from the same keys. Since only identifiers change, key strings such as "picurl" and "billingNo" must not be touched by the rename. That is the main thing I will reread for.

A test should pin down the parsed output. I would use a response fixture with one order holding several bills. One bill has a product list with an item that has "attrVals" with a "first" entry. One bill has no "productInfoList" key, and one has it set to JSON null. The test asserts each bill's fields, asserts that the goods lists for the last two are empty and not null, and checks picUrl, goodsName, numProduct and priceTotal on the goods item. The same assertions should pass before and after the rename.